The SQLite helper that records which news items have been read uses names left over from unrelated code. The public list field is called list_cook, the insert method is insertSurvey, and the delete method is delecaiName, with a parameter called name even though it takes a news number. The debug log also uses a throwaway "qqqq" tag. This makes the class hard to read and its API misleading for callers such as the browser screen and the read-news test. The methods and field should have names that plainly describe news-info storage, and logging should use the project's usual debug tag.

SQLCreate wraps the NewsInfo table. getNewsInfo fills the public list_cook field from a select over the table, logs its size under the tag "qqqq" on each row, and returns it. insertSurvey inserts NewsNo, Appid, ColumnNo and time. A duplicate NewsNo violates the primary key, and the SQLException is caught and printed. delecaiName deletes by NewsNo using a string argument. That works against the integer column through numeric affinity, so "12" matches 12. Nothing is wrong with the behaviour. Only the names are wrong: cook, survey and caiName describe nothing this class does.

I'm renaming and changing no logic. list_cook becomes list_newsInfo, insertSurvey becomes insertNewsInfo, and delecaiName becomes deleteNewsInfo. Its parameter becomes newsNo so its meaning is clear. I could switch the delete to take an int, since NewsNo is an integer. That would change the signature beyond a rename, though, and the string path already works through affinity, so I keep the String parameter. For the log, I use Constants.DEBUGTAG from the Utility package instead of a literal, which needs an import. I'm assuming that constant exists there, and that should be confirmed. The log still fires once per row, and I leave that as it is.

Since these are public members, every caller has to follow. BrowserActivity calls insertSurvey when it records a read item. ReadNewsTest calls both insertSurvey and delecaiName. I should search the project for any remaining uses of list_cook and the old method names. The existing test already pins the behaviour that matters: inserting NewsNo 7 twice leaves one row, then deleting "7" leaves zero. Running it under the new names confirms the rename kept both the duplicate handling and the string-to-integer delete match.